This activity no longer fits the engine classes around it. It still calls an old way of giving the surface view its handler, an old hook for leaving the current game, and an old way of filling the invite view. The activity needs to build against those updated classes, and the friend-invite and invite-popup paths need to keep working.

Right now the activity creates the renderer and passes `delayHandler` to `surfaceView.setDelayHandler`. On the friend-invite path it broadcasts `BROADCAST_CLICK_ENTER_GAME` and then calls `exitCurrentGame()`. It fills the invite popup through `bindInviteInfo` with seven arguments: frame URL, head picture, name, owner name, game name, introduction and the `hideInviteView` callback. I am moving each call to the current API. The same `delayHandler` goes to `setMainHandler`. The exit goes through `onExitRequested()`, still after the broadcast, because the comment says the enter request has to go out before the game is left. The invite view is shown through `show`, which takes the head picture, the name, three null slots, the introduction and the same callback.

Several points need a look. The surface view is gaining a method spelled `SetMainHandler`, so I must confirm that a lowercase `setMainHandler` exists or reconcile the two spellings. I also need to confirm that `onExitRequested` is defined and does what `exitCurrentGame` did. `show` must accept null in those three slots. The game name still reaches the user through the introduction string, but the frame URL and the owner name no longer reach the view at all. Tests should check that the handler reaches the renderer, that a friend invite leaves the game only after the broadcast, and that the popup renders and hides with the null slots.